The Robolectric test classes each carry their own copies of the same small helpers. WalletTest has a private lookup of a server user by member id and a recursive check for whether a visible TextView contains some text. Other test classes have near-identical view-walking code. These copies drift apart and have to be rewritten for every new test class. The wallet tests should use the shared support class for these helpers, with unchanged behaviour. The coupon-redeem test also checks once that the latest dialog is closed, while the close may come late. It should wait for the dialog to close, not fail on the first check.

WalletTest defines two pieces of its own. The first is `user(id)`, which calls `server.find("users", "member_id", id)`. The second is a pair of `shows` overloads. One walks a view tree and returns true if any visible TextView's text contains the string, skipping subtrees that are not VISIBLE. The other starts that walk from an activity's decor view. CatalogueTest and ShareTest carry their own view-walking helpers too, such as `texts`, a `shows` that takes an activity and a view id, and `find`. These are all forms of the same idea, scattered across files.

The shared ShopTestSupport class is becoming the home for these helpers. It is gaining a static `user(ShopServer, String)` and the matching view-search helpers. So the private copies in WalletTest should go, and the class should use the static imports instead. Because `user` is now static and not an instance method that reads the `server` field, every call site has to pass the server explicitly: `user(server, "1")`. That touches each balance, points and `chajia` assertion in the recharge, exchange and withdrawal tests. The values they assert stay the same.

I could keep a thin private wrapper in WalletTest so the call sites stay short. But that recreates the per-class duplication this work is meant to remove, so passing `server` at each call is the cleaner choice. For `shows(Activity, String)`, the shared version has to keep the same meaning: it searches from the decor view, skips invisible subtrees, and matches by contains. The assertions on texts like "满200使用", "差价金额：￥20.00" and "银行账号：6217000000000002" depend on substring matching. CatalogueTest used a different `shows(activity, id, part)`. So the shared class probably needs both signatures, and I should check it does not clash with the two-argument one WalletTest relies on.

Once the helper bodies move out, the imports of View, ViewGroup, TextView and Activity in WalletTest may become unused. Activity is still used for the records screens, and the others need a look. I'll add the static imports for `shows` and `user` next to the existing ones.

There is one behavioural fix in the coupon test. After redeeming "QUAN2026", it waits for the new coupon to show, asserts that `used_by` is set, then asserts that `ShadowDialog.getLatestDialog()` is not showing. Dismissing the dialog can trail the list refresh. Asserting once right after can then be flaky, so I'll turn it into `waitFor("dialogs closed", ...)` on the same condition. The edge case is that `getLatestDialog()` could be null if no dialog was ever shown. The redeem flow opens one, so a null here would rightly fail.

For verification, the WalletTest cases should pass unchanged with the shared helpers. Recharge leaves the order unpaid and the balance at "1000.00". Exchange leaves "400" points and "1010.00". The withdrawals leave `chajia` at "68.50", then "58.50", then "50.00". The stale-code withdrawal leaves "88.50". The redeem test should now wait out the dialog closing and still fail if the dialog stays open.